The Gson model classes, AppCodeBean among them, refer to Gson's serialized-name annotation, type adapter and Gson instance through unclear package names such as b.g.c.y.c_2, b.g.c.w and b.g.c.f_2. They should refer to the real Gson types so the models build and serialize as intended.

AppCodeBean maps the JSON keys "value" and "enabled" through an annotation named b.g.c.y.c_2. Its createTypeAdapter takes a b.g.c.f_2 and returns a b.g.c.w<AppCodeBean> wrapping AutoValue_AppCodeBean.GsonTypeAdapter. These names are unclear, and they probably don't resolve to Gson. The generated adapter is built from a Gson instance and the field names come from SerializedName, so the declarations should use com.google.gson.annotations.SerializedName, com.google.gson.TypeAdapter and com.google.gson.Gson. I'm writing them fully qualified, as the current code already qualifies inline. That keeps the change mechanical and adds no import blocks. The same fix goes into AppCodeDto, AccountDto, AppCodeData, MessageBean, the Iot DTOs and RequestAccessDto.

The mapping should not change. The JSON keys stay exactly the same, and enabled stays a boxed Boolean, so an absent value still comes back null. I still need to check that the generated GsonTypeAdapter constructors take a com.google.gson.Gson. A test should parse a payload with both keys, and one without "enabled", and assert getValue matches and getEnabled is null.